The widget decoder reads text widgets (type 4) and text-input widgets (type 12) in two separate branches. The field reading is identical apart from type 12's extra trailing short. Any fix to how text fields are read has to be made twice, and the two can drift apart. Both types should share one decoding path and still read the same bytes as today.

Right now the type 4 branch reads the font as an unsigned short (65535 meaning none), then the colour, the alternate colour, the shadow byte and the text string. The type 12 branch repeats that sequence exactly and then reads one more unsigned short, which it hands to client.setupTextInput. The duplication is only a maintenance risk today. Still, the type 12 copy is easy to miss when someone changes font or text handling, and that would probably break text-input widgets without anyone noticing.

I'll fold type 12 into the type 4 condition and put a guarded `type == 12` read of the extra short after the text string. That keeps the byte order the same: the short must still come after the string, or everything after it in the buffer shifts, including the action byte that follows. I could instead pull out a helper method, but for five reads a shared branch is simpler. A test should decode a type 4 and a type 12 widget and check that the fields match, that setupTextInput gets the right value, and that the offset stays aligned for what comes next.